The list screens that observe CloudDataManager.eventLiveData branch on bare integers for the event's controlType: -1, 0, 1 and 2. The producer posts the same bare numbers. Their meanings are whole-list refresh, insert at the top, item update and removal, and they live only in comments that differ from screen to screen. A reader cannot tell what a case does without hunting down those comments, and a mistyped number compiles silently. I want every producer and observer to refer to these kinds by name, with no change in behaviour.

Today ConvertFileListActivity's observer switches on -1, 1, 2 and 0. On -1 it opens choiceFile when the non-local list is empty and otherwise goes down its refresh path. On 1 it updates the item and, if the event is selected, the selection state. On 2 it replaces the items and then calls safeNotifyItemRemoved at event.index. On 0 it replaces the items, does a full notify and scrolls to 0. CloudDataManager posts DataChangeEvent(0, 0) from insertFirst, 1 for updates and -1 from clearAllData and the reload path. LastDocumentFragment, ScannerFragment and TransferFragment switch on the same literals.

Because the meaning sits in comments, a rename or a new kind means checking every site by hand. I am putting named constants on DataChangeEvent itself (CONTROL_TYPE_ALL, CONTROL_TYPE_INSERT, CONTROL_TYPE_UPDATE, CONTROL_TYPE_REMOVE) so producer and consumers share one definition, and each file then imports DataChangeEvent. An enum would be stronger, but it would change the constructor signature and every call site's type. Constants keep the Int field and its values, so the change stays purely mechanical. The constants must keep exactly -1, 0, 1 and 2, because any producer I miss would otherwise stop matching. I still need to search for other posters of these events, such as the code behind the scanner and transfer lists, and for other when-branches on controlType.

The branch bodies stay as they are, including the order of setting items before removal and the scroll-before-replace order in the fragments. A test should check that each constant's value is -1, 0, 1 and 2 respectively. It should also check that posting each kind still drives the same adapter calls, for example that a removal event notifies removal at event.index.